The privacy switch in the share dialog on the student info screen reports its state through a callback named as if it signalled a visibility change, although it carries the switch's checked state. The screen should follow the dialog's checked-state callback, and still log the click and save the setting.

Right now the activity shows the ShareDynamicDialog and then registers an OnVisibleChangeListener through setOnVisibleChangeListener. Its onVisibleChange(boolean isChecked) calls AnalyticsEvents.logPrivacyPopupClick and sends request 707 with 1 when checked and 0 otherwise. The parameter is already called isChecked, so the callback's name is what misleads. The dialog's listener is probably being reworked into a checked-state listener, and this caller has to switch to the new setter, interface and method or it stops compiling. Keeping a visibility-named alias in the dialog would only keep the confusion alive.

The body stays as it is: the same analytics call, the same request code and the same 1/0 mapping. The listener is still attached right after show(), as before. Other places that use this dialog probably need the same update and still need a look. A test should toggle the switch both ways and check for exactly one analytics event and one request 707, carrying 1 for checked and 0 for unchecked.